When a company picks two or more employees for a task and types the amount with a leading decimal point, such as ".5", the total shown for all picked employees should still be computed correctly. This case needs a test so it stays fixed.

The many-employee task screen multiplies the per-person amount typed into R.id.money by the number of picked staff and shows the product in R.id.all_money. Amounts like ".5", with no digit before the point, are an easy case to mishandle, whether through parsing, input filtering or an early return that leaves the total unchanged. Whether the current code handles this still needs a look. Either way, I want a test that pins the behaviour down rather than trusting the usual "2.5"-style inputs.

I follow the pattern of the neighbouring tests. I register a company, add two staff, sign in as TYPE_COMPANY, and pick staff 0 and 1 from the launched activity via pickStaff. Then I type ".5" and assert that all_money reads exactly "1.0". That checks the multiplication by two and the one-decimal formatting together. No production code change goes with this. If the assertion fails, the parsing in the activity is the place to fix.